The language selection panel comes up with no languages when the program is installed or run from a folder whose path contains spaces or other characters that get escaped in URLs. The .lng files in the /lang resources are present but not found. The language list should appear no matter where the program lives.

LanguagePanel finds the /lang resource URL with getResource and passes langUrl.getPath() straight to new File(...).list() with a filter for names ending in ".lng". getPath() returns the URL-encoded form, so a space shows up as %20. That File points at a directory that does not exist, and list() finds nothing. The jar branch, per the comment, handles the case where the program runs from its jar, but a plain folder under a path with spaces breaks the filesystem branch.

I'll add a small helper. For "file" URLs it converts through url.toURI() into a File and takes its path, which decodes the escapes properly. That is better than a manual URLDecoder, which would wrongly turn '+' into a space. For any other protocol, or if toURI throws URISyntaxException or the File constructor throws IllegalArgumentException (for example, a URI with an authority), it falls back to the old getPath(), so jar handling behaves as before. A test should load languages from a directory with a space in its name.